InputContentHolder's constructors take parameters named uri, uri2 and obj. These names hide which URI is the content and which is the link, and what the single-argument form expects. The names should say what each argument means, so callers and readers don't have to trace into InputContentInfo to find out.

Right now the three-argument constructor hands (uri, description, uri2) straight to InputContentInfo. The class implements InputContentSource, which exposes getContentUri and getLinkUri, so the first URI is the content URI and the second is the link URI. The names should be contentUri and linkUri to match. The one-argument constructor casts obj to InputContentInfo. The doc comment already says a ClassCastException follows for any other type, so naming the parameter inputContentInfo makes the expectation visible in the signature. For example, CallbackAdapter passes wrapper.unwrap() to it.

This is a rename only. The argument order, the cast and the field stay the same, so behaviour doesn't change and no callers need edits. The same cleanup is running across sibling classes: payload in the observers, oldValue/newValue in equalsTag, and named constants in CallbackAdapter. So I'm keeping the style consistent, with a space after the cast. No new test is needed beyond the existing build; at most, a check that getContentUri and getLinkUri return the matching constructor arguments.